The search filters misbehave in several ways. If January is picked as a start or end date, the pickers forget it and reopen on the current month. January end dates also fail to limit the start picker. The start picker ignores a chosen end date entirely, so the range can be inverted. A retried search loses the active filters and skips the first result. A null response while loading more can crash the screen. The dialog button text is drawn much larger than intended. All of these should behave correctly.

The from and to date pickers keep the last choice in fromDay/fromMonth/fromYear and toDay/toMonth/toYear, with zero meaning "not picked". That works for day and year, but the month comes from Calendar.MONTH and DatePickerDialog, which count from zero. January is stored as 0. So the fallback `fromMonth != 0 ? fromMonth : month` swaps a picked January for today's month. The guards `toYear != 0 && toMonth != 0 && toDay != 0` and the matching from-side guard skip the range limit whenever January is involved. I don't want to change how the fields are stored. The year is never zero once a date is picked, so I'll use it as the "picked" marker for the month. I'll also drop the month test from both guards, which leaves year and day to decide.

In the start picker the range limit never takes effect. When an end date exists it calls setMaxDate with that date, but right after that it calls setMaxDate(now) unconditionally and overwrites it. The comment on the end picker says the range can't be inverted from that side, and the start side clearly meant to do the same. I'll set the max to now first. When an end date is picked, I'll set the max to the smaller of the end date and now. That keeps future dates out even if the stored end date has a time of day later than the present. The Calendar built for the end date still carries the current time of day. That is fine as an upper bound.

In the response listener the guard `SearchResultsPageFragment.this != null` is always true. It protects nothing, and views can be touched after the fragment is detached. isAdded() is the check the comment actually describes. In the load-more branch, `response.getContentItems().size()` is called with no null check, even though the code just above handles a null response. I'll treat a null response or a null item list like a short page. Then onLoadMoreComplete is told there is nothing more, and no exception is thrown. The delayed retry builds its URL with the short getSearchUrlV2 overload and an offset of 1 when not loading more. That drops fromDate, toDate, contentType, sortBy and sectionType, and it skips the first result. I'll pass offset 0 and the filter fields. This probably matches how the main request is built elsewhere in the fragment, but I should check that the overload's argument order lines up.

In the playlist check, a Volley StringRequest runs on requestQueue. It looks like a queue made just for this lookup, so its dispatcher threads stay alive after the answer arrives. I'll stop the queue first thing in both onResponse and onErrorResponse. I still need to confirm that the queue isn't shared with other requests that would be cut off.

For the dialog buttons, getDimension returns pixels, but setTextSize(float) reads its argument as sp. The density gets applied twice, and the text is oversized on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX fixes both the sections and contents dialogs, and that needs the TypedValue import.

Tests should cover several cases. Picking January 15 as the start date and reopening the picker should land on January. An end date of January 31 should cap the start picker at that date. An end date in the future should still cap the start picker at today. A null response during load more should not throw and should end pagination. A retried search URL should carry the current filters and start at offset 0. The button text size in pixels should equal the dimension value.